The filterable list crashes when an entry's first word is a single character or empty, because the red highlight covering its inner letters cannot be applied. Separately, scrolling can leave the direction arrow missing on rows that do have a position, after the row view was reused from an entry without one. Both break normal browsing of the list, and both should be fixed.

In the row-binding code, the first part from coloredParts is measured by counting its non-space characters into count. A red ForegroundColorSpan then runs from index 1 to count-1. For "Remote Saved" that gives 1 to 5, which colours "emot", as intended. With a one-character first word the end is 0, and with an empty one it is -1. Either way the end falls before the start of 1, and setSpan rejects that, probably with an exception that takes down the adapter. I will clamp the end with Math.max(1, count-1) so those words get an empty span, while two-character words, already empty, and longer words keep their current range. I could instead skip the call when count is 2 or less, but the clamp keeps the code simple and the behaviour plain.

The arrow is the other problem. When entry.hasPosition() is false the comment says the arrow is removed from the layout, probably by setting it GONE. The true branch never makes it visible again, so a recycled view keeps the arrow hidden. I will set View.VISIBLE before the image and tint. Tests should cover a one-letter first word and an empty one, with no crash and no red. They should check that "Remote Saved" still shows red over "emot", and that a row reused after a position-less entry shows its arrow.